The test for an invalid include pattern in TxStackLoggerTest expects the class's general LOGGER to warn exactly once. It sets that expectation through a reflective invoke with a single-string signature, but the real warning carries a Throwable, so the expectation does not match the actual call. The test should reliably check the real warning.

Right now the expectation block fetches LOGGER with Deencapsulation.getField from inside the Expectations initializer, then records Deencapsulation.invoke(logger, "warn", new Object[] {anyString}) with times = 1. That only fits a one-argument warn. The production code probably warns with a message plus the exception raised by the bad pattern, so the recorded signature does not match the real call and the check is unreliable. Going through invoke also hides the argument types, so a signature mismatch like this is easy to miss.

I'll fetch LOGGER once before the block and pass it to new Expectations(logger), so only that instance is partially mocked and LOGGER_STACK is unaffected. Inside the block I'll call logger.warn(anyString, (Throwable) any) directly. The cast picks the correct overload at compile time, and times = 1 keeps the check at exactly one warning. The LOGGER and LOGGER_STACK comment moves next to the field lookup. recordLogInfoExpectations(1) stays as it is. Nothing else in the file changes.